The shared cache object that screens use to pass state exposes overlapping, loosely named accessors. The financial-product account is read through two different getters in different screens. The "product" getters do not say which product they hold: the one the user already holds, the one being bought, or an insurance product. The insurance screen even writes its detail through one name and reads it back through another. This makes the redemption and purchase flows hard to follow and easy to break. Each cached item should have one clear, purpose-specific name, used the same way by every screen, with no change in behaviour.

Right now the redemption confirmation screen registers itself in `bCacheBean.activityList`. It takes the held product from `getProductMap()` and the account from `getAccountMap()`. The purchase screens read what is probably the same financial account through `getAccountInfo()` instead. The insurance details screen calls `setProductDetail(map)` and then reads `getProductInfo()`. The purchase flow also uses `getProductInfo()`, but for the LC product being bought. I can't tell from a call site which of these names point at the same field. That ambiguity is the real problem.

I'm going with purpose-named accessors on the cache bean. `getHoldProduct()` is the product the user already owns and is redeeming. `getLcAccount()` is the financial account. `getInsuranceInfo()`/`setInsuranceInfo()` cover the insurance product. `productInfo` stays the detail of the product being bought, so the hold-details screen clears it with `setProductInfo(null)` before opening the detail screen. `activityList` becomes `activityStack`, and `setLoginHandler` becomes `setHandler`. An alternative is to keep the old getters as aliases, but that keeps two ways to reach one value, which is what caused the confusion. So every caller has to move: the redeem, hold-details, payment, write-buy-info, trade-result and insurance screens. Other callers in the project still need a look, and the bean's field declarations need renaming to match. Whoever stores the held product and the account needs to store them under the new setters too, or these reads will come back null.

In this screen the logic must not change. `requestPreRedemption` sends `accrem`, `proid`, `charcode` and `kind`. `requestRedemption` sends `accrem`, `kind` and `trsseq`. Both still default a null or empty `kind` to "0", so the two calls agree. A test should check that: `accrem` comes from the LC account, the product fields come from the held product, and an empty `kind` turns into "0" in both requests. It should also check that the screen ends up in the activity stack, so it closes with the others after a successful redemption.